The long-click and delete-confirmation callbacks in the merchant branches list use meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read and review. They should use the conventional Android parameter names, with behaviour left exactly as it is.

Right now onItemLongClick takes arg0 through arg3. It looks up the ShopListItem through arg0.getAdapter().getItem(arg2), asks the user to confirm the delete, and returns true. The dialog's onClick takes arg0 and arg1, and it calls doDelete only when arg1 equals BUTTON_POSITIVE. The logic is fine. The problem is that a reader has to remember the framework signatures to know that arg2 is the position and arg1 is the button. The comment "only the positive button unfollows" even has to explain what arg1 means.

I'll rename them to parent, view, position and id, and to dialog and which. These match the Android documentation. The same cleanup is happening in the other activities and the pager, so the names stay consistent across the project. Renaming parameters doesn't change the signatures the framework dispatches to, and nothing else here needs to change. No new test is needed. The existing checks, that a long click opens the prompt and that only the positive button deletes, should still pass.